The network-disk screen still reaches into its scroll-bar base class through Java-style getter calls, and it looks up the floating "more" button by an old camelCase view id. The shared base classes are moving to idiomatic Kotlin, and the button's id in the layout is moving to snake_case, so this screen needs to follow both. The screen should build against the updated base and layout and behave exactly as before. Folder scroll positions must still be restored after refresh and navigation, and the floating button must still slide, open the create-task screen and hide in select mode.

Today this activity saves the first visible row of the current folder in two places. One is `startSmartRefresh`, just before `showLoading()`. The other is the navigation path, before `currentPath` is reassigned and `viewModel.queryBaiDuFileList` runs. Both write through `getPreFirstVisibleItemPositionMap()[currentPath]`. Separately, the floating "more" button is fetched with `findViewById<ImageButton>(R.id.ibMore)` in several spots. These are the select-mode visibility toggle, the `clickThrottle` handler that stores the token in Hawk and opens the create-task screen, the global-layout listener in `initAnimatorListener`, and the slide animation that reads `startPos` and builds the `ObjectAnimator` on "X".

The need comes from outside this file. The scroll-bar base classes are becoming Kotlin with real properties. The sibling activities show this: `DiskToSelectActivity` and `NetworkSelectActivity` now write to `preFirstVisibleItemPositionMap` directly, and `DiskAlbumActivity` uses `mLayoutManager`, `mShowList`, `mDataList` and property overrides such as `scrollBarView`. Once `BaseBaiDuScrollBarActivity` follows, the Java-style call is probably not the natural form anymore. So I switch to the property name. The layout for this screen also probably now names the button `ib_more`, so every `R.id.ibMore` reference has to move with it.

I could keep the old accessor alive with a `@JvmName` shim or a forwarding function in the base class. I could also add an alias id in resources. Either would let this file stay as it is. But both leave two names for one thing, and the other activities are already moving to the property form. Consistent call sites across all subclasses are worth more than a smaller edit here. So I update the call sites and keep no compatibility layer.

The ordering around the map matters and must stay intact. In the navigation method, the position has to be stored under the old `currentPath` before `currentPath = path`. Otherwise returning to the previous folder restores the wrong row. In `startSmartRefresh`, storing under the same path is what lets a pull refresh land where the list was.

For the button, the global-layout listener removes itself through the same lookup. The id there must match the one it registered on, or the listener keeps firing and recomputes `leftPos` and `rightPos` on every layout. That would break the rule that positions are captured once. The early return in the slide logic, which resets `animatorEnd` when the button already sits at its target x, depends on those fixed positions. A single missed `ibMore` would probably not build at all once the layout id changes, which at least makes misses easy to catch.

Beyond this file, the base class itself and the other subclasses need the same treatment. I still need to check whether any other layout or code refers to the old button id. A test should pin down a few things. After drilling into a subfolder and coming back, the list scrolls to the saved row. A pull refresh keeps the position. Entering select mode hides the "more" button and exiting shows it again. The button still slides between its left and right resting positions on touch, and tapping it still opens the create-task screen with the token stored.